ScreenDependencies still takes the folder-adding and folder-listing factories from the old usecase package. The bookmark use-case factories have moved to the app.bookmark.usecase package, and the other dependency holders that build them are already switching over. This class needs to accept the same factory types so the graph wires it consistently and compiles.

Today ScreenDependencies imports AddFolderUseCaseFactory and GetFoldersUseCaseFactory from the bare usecase package. It stores them in the oddly named fields browserComponent and prefs, alongside a context provider, a dispatcher provider and Settings. Neighbouring holders are moving to app.bookmark.usecase types: EditFolderDependencies takes GetFoldersSwitchingFactory and AddFolderSwitchingFactory, and TallaBexDependencies takes GetFoldersSwitchingFactory. If the component hands those switching factories to this constructor, the old parameter types probably no longer match. I'll replace the two imports, the field types and the constructor parameter types with AddFolderSwitchingFactory and GetFoldersSwitchingFactory.

I'm keeping the field names, the parameter order and the AppComponent provider parameters as they are, so callers only see the type change. Renaming the odd field names would ripple into every reader for no gain. What still needs a look is whoever constructs ScreenDependencies, probably the component that also wires AddFolderViewModelFactory. I also need to check that readers of browserComponent and prefs get the same use cases from the switching factories' get calls. A test should build the screen's view model through the component and confirm it adds and lists folders as before.